The radio player activities open their preference files with a bare 0 as the mode argument, and several siblings also pass bare 0 or 1 as Toast durations. Readers have to recall what the numbers mean. The calls should say their intent by name, with no change in behaviour.

In this activity, the saved list position is read and written through this.getPreferences(0). The shuffle and repeat modes come from getActivityPreferences, which calls getSharedPreferences(ACTIVITY_PREFERENCES, 0). The 0 is the private file mode, but nothing in the call says so. A reader could take it for a default or a flag. I'm replacing each literal 0 with MODE_PRIVATE, which the activity inherits from Context. That constant's value is 0, so the files that get opened and the data stored in them stay exactly as they are. Existing saved listIndex values keep loading.

The same literal shows up in the sibling radio activities' getPreferences and getAudioPreferences or getPrefs calls. Two of those files also pass bare 0 or 1 as Toast durations, and there I'm switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm not touching the preference keys or the file names, on purpose. A test should check that a list position saved before the change is still restored afterwards, and that shuffle and repeat settings still come through.